ThirdWeb's login flow and its callers talk to each other through bare numbers. The numbers are the login-flag values, the request codes and the success result code. Callers and the third-party web screen can drift apart without anyone noticing. These values should have names so both sides clearly agree on what each one means.

Right now ThirdWeb reports a successful third-party login by calling setResult(1) and then finishing. This happens in three separate onPostExecute success branches. Login starts ThirdWeb with THIRD_REQUEST_CODE and presumably checks the result code against 1, so the literal is a contract that lives in two files with no name. The callers have the same problem: they set ThirdWeb.loginFlag to 1 through 5 or 8, and PostsDetail uses request codes 7 and 8. Anyone reading the code has to guess what each number means.

I'll make Login own the result code as THIRD_RESULT_CODE_SUCCESS, since Login is the screen that consumes it. All three success paths in ThirdWeb will use that constant. The flag values and share request codes become named constants on ThirdWeb, and Binging, Login and PostsDetail will switch to them. The constants must keep the current numeric values, or the existing dispatch on loginFlag breaks. Login's onActivityResult check still needs a look to confirm it compares against the same constant. A test should pin down that a successful login returns exactly that code, and that a failure path still goes through loginFail without setting it.